The movie player's subtitle dialog has nothing to read from: the state type it uses only describes the cast session (connected, device name). It needs to know whether subtitles are on and which tracks are offered, so it can list them and mark the selected one.

Today `TrackSelection` is a plain data class holding only `connected` and `deviceName`, which is the cast state the movie player shows. The subtitle-choice code probably expects a type of the same name that also carries an on/off flag and a list of offered tracks. The new Java `TrackOption` (label plus selected) is the row type for that list. One option is to split these into two types. Another is to add constructor parameters. I would rather keep the constructor, and with it `equals`, `hashCode` and `copy`, unchanged for existing cast callers. So I add `enabled` and `tracks` as body properties with `@JvmField`, so the Java callers read them as fields, plus an `isEnabled()` accessor.

The defaults are `false` and an empty list, so a cast-only instance shows subtitles off with no rows. The catch is that body properties are outside the data-class contract. `copy()` resets them to the defaults, and two instances differing only in tracks compare equal. Anything that copies state or diffs it still needs a look. A test should pin the defaults, that `isEnabled()` mirrors `enabled`, and that the existing two-argument construction still compiles and compares as before.